In the set-meal list, a row that is recycled after showing a meal without a market price, or without price info at all, can keep its price area or struck-through market price hidden. A later meal that has that data then shows no price. Each row should show exactly what its own meal provides.

This is a RecyclerView view holder, so every bind reuses views whose state came from an earlier bind. When binding, the market-price branch sets marketPriceText to GONE if there's no market price. In the opposite case it only sets the text and the strike-through paint flags, and never makes the view visible again. The same gap probably exists for priceLayout: the payInfo == null path most likely hides it, but the payInfo != null path never shows it. A recycled row therefore keeps whatever visibility it had last.

The fix is to set visibility explicitly on both sides of each branch. I'll set priceLayout to VISIBLE as soon as payInfo is non-null, and set marketPriceText to VISIBLE next to the paint flags. I'd rather do this than reset everything at the top of bind, because it keeps each show/hide decision next to its condition. I still need to check that the null-payInfo path really hides priceLayout. A test should bind a meal that has no market price and then one that has a market price to the same holder, and assert that both views end up visible.